The phone auth state machine's handler DSL is moving to a form where the current state is the lambda receiver, so handlers no longer take it as a parameter. The Processing registrar still uses the old two-parameter `state, _ ->` handler and needs to follow the new form. Its behaviour must not change.

Today ProcessingRegistrar registers one handler, for PhoneAuthState.Finished. It takes the state and an ignored second argument, then calls transitionToState into PhoneNoWaiting, copying trxId and phoneNoList from that state. The GraphBuilder is becoming typed on PhoneAuthState2 and PhoneAuthState, and the sibling registrars (Rejected, Reviewing, Cancelled, Initiated, Failed) are all moving to receiver lambdas where the current state is `this`. If this handler keeps the old signature, it probably won't match the new `on` overload.

The fix is purely mechanical. I drop the parameters, pass `this` to transitionToState, and read trxId and phoneNoList from `this`. I keep the explicit `this.` so the handler matches the siblings. As the comment says, there is no Started handler here, and I shouldn't add one. I still need to check that no other registrars or tests use the old signature. A test should confirm that Finished from this state lands in PhoneNoWaiting with the same trxId and the same phone list.